The sub-printable screen still reads printable rows through the old model's template name and locked flag, while the list it shows now carries the locally stored LocalPrintable rows, whose fields are the item name and a lock flag. The fragment's click handlers and its duplicate filter therefore refer to fields the rows no longer have. The screen should work directly on LocalPrintable: locked rows still open the store, analytics category and template parameters are still built from the row's name, and duplicate rows are still collapsed by that name.

Today the fragment wires three adapter callbacks and one load handler around the row's templateName and isLocked. The item-selected and third callbacks build categoryPrintingParam by lowercasing with Locale.ROOT and replacing spaces with underscores in the category name (when it is not empty), the group name and the template name. They also build templatePrintingParam from the template name alone. The checked-item callback, when the row is locked, writes the raw selectedPrintable and raw template name into extraInfo before calling DirectStoreUtils.start. On CategoryRefLoaded the list is passed through distinctBy on templateName, so the first row with a given name wins.

The adapter and the diff callback now take LocalPrintable instead of Printable2, and the view models sort and update on that entity's itemId and isLock. So the lambdas the fragment hands to the adapter now receive LocalPrintable, which has itemName and isLock rather than templateName and isLocked. The fragment has to follow, or it no longer compiles against the adapter's signatures.

I am keeping the change to a rename of the field reads and leaving every string-building rule exactly as it is. The same lowercase-and-underscore transform stays in all places, the raw-versus-normalized difference in the checked-item branch stays, and extraInfo is still shared and overwritten per click. I could pull the duplicated param-building into a helper, since the same block appears twice. But that would mix a refactor into a type migration and make the analytics output harder to compare before and after, so I am leaving it for later. Deduplicating by itemName instead of by some id keeps the visible list the same shape as before.

Edge cases carry over unchanged in shape. If itemName is null, the safe-call chain yields the text "null" in categoryPrintingParam and templatePrintingParam, and the checked-item branch falls back to an empty string through orEmpty. In distinctBy, all rows with a null itemName collapse into one, as null template names did before. I should also check that groupName is still a field on LocalPrintable. The fragment keeps reading it, and the adapter's bind may have other mappings (images to fullPath) that need a look beyond the part I am touching.

A test should pin down three things. First, a LocalPrintable with isLock true triggers the store path and sets gallery_category_name to the raw selectedPrintable and gallery_template_name to the raw itemName in the checked-item callback. Second, for an unlocked row in the selected path, the params come out lowercased and underscored from category, group and itemName, with the no-category variant starting from the group name. Third, a CategoryRefLoaded with two rows sharing an itemName shows only the first one.